Several helpers on Game have names that misstate what they do, and this makes the calling code hard to follow. Menu's cursor movement calls Game.triggerAction(1, 0), yet the call only plays the cursor sound. Other helpers are misnamed the same way: calcStat actually computes evasion, setHudBadges sets the soft keys, and openMinigame opens an effect. The names should match the behaviour, and every caller across the project should be updated, so that navigation and menu code reads correctly.

In Menu, each of the four direction handlers (Up, Down, Left, Right) first checks the key mask and the 300 ms repeat gate against lastInputTime. It then updates lastInputTime and calls Game.triggerAction(1, 0) before moving the selection. Other callers pass different second arguments, such as 3, 6 and 12 in BattleMenu, next to effects like requestEffect. I read this as the call taking a channel and a sound index, so "triggerAction" tells a reader nothing. I'm renaming the method on Game to playSound. I'm not wrapping it under a new name, because I don't want two names for one operation. The same reasoning applies to the sibling renames on Game: calcStat becomes getEvasionWith, calcBonus becomes getDefenseWith, getEquipCost becomes getEvasion, setHudBadges becomes setSoftKeys, openMinigame becomes openEffect, and the minigame field becomes effectSprite. Javadoc that refers to the old names needs the same treatment.

This is purely a rename. The arguments stay (1, 0), the call order stays the same, and the wrap-around arithmetic is untouched. The main risk is a stale call site. Menu, BattleMenu and PartyScreen all need updating, and I still need to search the remaining files for triggerAction and the other old names. The compiler will flag any I miss. A test only needs to confirm that the project builds and that each menu direction still produces the cursor sound on sound index 0.